The rent tab of the goods page (the market lease list) no longer builds against the current list, grid and request APIs. It still relies on the old page loader, card-spec config, loading-view calls, style getter, item setter and sell-order request. It also does not yet provide everything the rent goods page expects from one of its lists. That page needs to read a list's search text, filters, loaded orders and scroll position, and to hand them to the list in the other mode (rows or cards). Users switching modes should keep their search and place, and the tab must compile and load again.

Today the fragment builds its grid helper from a `ListPageLoader` and prepares grid cards with `gridsHelper.config().cardSpec()`, both when restoring orders and when `performRequest` post-processes a page. `resetViews` calls `it.loadingView.hide()`, and `isLoaded` is a plain function that compares `binding.loadingView.state` with LOADED. The style comes from a `getStyle()` override, and restored items go in through `adapter.setItems`. Pages are fetched with `SellOrderRequest(...).execute()` using `itemId`, `pageNum`, `params`, `extraTagIds`, `proplayer` and `preview`. The list and grid classes this relies on have moved or been renamed, so I have to move the fragment over to what the core list layer now offers.

For the grid path I create an `AssetGridsHelper(requireActivity(), "rent_list")` and keep it in its own lazy field. That lets me pass it to `GoodsLeaseCardViewGridsHelper` (with `false` as the second argument) and also take `assetGridsHelper.sampleView()` wherever the card spec was used before. Both grid call sites must change together: the pre-adapter preparation in `restoreOrders` and `processResponse` in `performRequest`. Otherwise restored cards and freshly loaded cards would be laid out differently. The loading view becomes `viewLoading.setLoaded()`, the style becomes the `style` property with the same two branches, and the request becomes `MarketGoodsSellOrderRequest(...).fetch()`. Its fields map one to one: `goodsId`, `page`, `filters` (still `adapter.footerParams`, read at call time), `extraTags` and `proPlayer`, with `detailed = false` in place of `preview = false`.

The larger need is the page contract. `ListPageContract` will ask each list for `applyFilter`, an overriding `isLoaded`, and the accessors `searchText`, `searchFilters`, `searchExtras` and `syncDisplayState`. The owning page can then move state between the row list and the card grid. I could have the owner keep the search text itself, but the contract puts it on the list, so I hold it in a private `searchTextValue` that starts as null. `updateFilters` records the text right away, before its `runOnResume` block, so the text reads correctly even while paused. `applyFilter` just forwards to `updateFilters`, with `performSearch` playing the role of `reSync`. `searchFilters` and `searchExtras` reuse the existing `currentFilters`, `currentItems` and `currentPosition`. `syncDisplayState` stores the text and calls `restoreOrders`, which already waits for resume and treats a position of -1 as "keep".

Several edge cases need care. `isLoaded` now reads `binding?.let { viewLoading.state }`, so a missing binding gives null and reports not loaded, as before. `adapter.items` appears to be less specifically typed now, so `currentItems` casts each item to `SellOrder`. That cast would fail if a non-order item ever reached the adapter, which is worth a look. For restoring I use `replaceItems(items, false) { _, _ -> false }`; the comparator treats no item as the same as another, so the restored list fully replaces what was there. `requireActivity()` throws if the helper is first touched before the fragment is attached. The lazy field should only be read during view work, but that needs a check.

Other callers probably need a look too. Anything that called the old `getStyle()` or the plain `isLoaded()` on this fragment should keep working through the overrides, but the rent goods page should be checked to see that it now uses the contract methods. The aliased `BaseSellOrderViewHolder` import must still fit what `createDataViewHolder` expects for list mode.

A test should load the list in one mode, search with some text and filters, and scroll. It should then call `syncDisplayState` on a fragment in the other mode with that fragment's `searchText`, `searchFilters` and `searchExtras`. After resume, the second fragment should show the same orders at the same position, and grid cards should be prepared. It should also check that `searchText` is null before any search, that `isLoaded` is false before the first page and without a binding, and that a page request carries the goods id, page, page size, footer filters and RENT order type.